The click listener that starts and stops video recording still calls helpers through short names that are unclear, such as Intrinsics.h, l0(), statusLiveData.i and a long dotted launcher call. It also takes UiElementId from the old AnalyticsEvent nesting instead of app.screen. The neighbouring click listeners are being moved onto the standard Kotlin, coroutines and AndroidX calls. This listener should read the same way, so the recording toggle can be understood and maintained. What the user sees, what gets logged, window flags, orientation and capture-session setup must not change.

Today the listener disables secondaryImage on every tap and then branches on its selected state. On the stop path it logs PHOTOGRAPHING_END_BUTTON and clears window flag 128 through moviePhotographFragment.l0(). It then stops the recorder and hands the resulting MovieData to a StopPhotographAction through a call whose shape is r0(x, null, null, action, 3, null) on something derived from the view model. If that block throws, it logs the error and writes FAILURE01 through statusLiveData.i. On the start path it logs PHOTOGRAPHING_START_BUTTON, adds flag 128, plays the shutter sound and builds the capture session. On SDK 28 and above it uses a SessionConfiguration over two OutputConfigurations; below that it uses the handler-based createCaptureSession. Both lists come from h.t.i_2.K.

The problem is readability. None of these names say what they do. They also no longer match the other listeners, which now call Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope and BuildersKt.launch, and import UiElementId from app.screen.

I map each unclear call to the API it most probably is. Intrinsics.h takes a parameter and its name, which fits checkNotNullParameter. l0() on a fragment, followed by getWindow(), fits requireActivity(). statusLiveData.i(value) on a LiveData fits setValue. This runs inside a click handler on the main thread, so setValue rather than postValue keeps the write synchronous, which is probably how it behaves now. K over an array producing a List fits CollectionsKt.listOf. The r0 call, with two nulls, a mask of 3 and a trailing null, looks like the default-argument form of launch with both context and start left at their defaults. So I call BuildersKt.launch on the view model scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same way the sibling listeners now do. I choose this over keeping the short names behind a wrapper, because a wrapper would still hide what runs. It would also leave this file inconsistent with its neighbours.

I have to keep the observable behaviour exact. The list order stays preview surface first, recorder surface second, on both SDK paths. The launch stays inside the try, so a failure in stopRecording still skips the launch and sets FAILURE01. The Analytics.logError call keeps its empty-string fallback for a null message. Flag 128 handling, setRequestedOrientation(11) and the shutter sound value 2 do not change. The button returns to idle after the try and catch whether stopping worked or not, and I leave that alone. The launched job's return value was never stored here, and it still isn't.

The import of app.model.AnalyticsEvent goes away. Other files switch to app.screen.UiElementId in the same way, so the enum constants PHOTOGRAPHING_END_BUTTON and PHOTOGRAPHING_START_BUTTON probably exist there. That still needs a quick look before building. I also need the lifecycle-viewmodel-ktx and kotlinx-coroutines artifacts on the classpath for ViewModelKt and BuildersKt. The sibling files already rely on them, so that is probably in place.

A test should drive both branches of onClick. With the button selected, it should check four things: the end-button event is logged, the keep-screen-on flag is cleared, a StopPhotographAction is launched in the view model scope, and the orientation is set to 11. It should also make stopRecording throw and assert that statusLiveData holds FAILURE01 right after the click. With the button unselected, it should assert the start-button event, the added flag and the shutter sound. It should also check that the capture session receives exactly the preview and recorder surfaces, in that order, on both sides of the SDK 28 check.